Open-data exports built from web content have several faults. Running two article exports at the same time can mix fields from one structure into the other's output. The sitemap contains empty url entries for articles that have no visible display page, and it declares the wrong namespace for the xsi prefix. Accented text can come out garbled because encoding depends on the server's default charset. KML items can carry content that still includes hidden fields. A failed export of no bytes throws an error. Temporary workbook files pile up. Exports should be correct, encoded in UTF-8, and safe to run concurrently.

The article field map is built by getArticle, which assigns a fresh HashMap to the static field article and then lets getArticleContent fill it while walking the template nodes. Two threads exporting different structures share that one field. One thread can replace the map while the other is still filling or reading it, so one structure's columns show up in another's CSV. The quickest fix is to make getArticle synchronized. Passing the map through getArticleContent as a local would be cleaner, but it means changing a recursive signature, and locking gives the same isolation with less churn. Each call still returns the map it created itself. I still need to check whether anything outside getArticle reads or writes article directly, because such access would not be covered by the lock.

In the sitemap writer, the url element is added to urlset before anything checks the layout. An article whose layoutUuid is null, or whose layout is missing or hidden, therefore leaves an empty url node. I will create the element only inside the branch where the layout exists and is not hidden. The xmlns:xsi attribute currently repeats the sitemap namespace. It should be the XML Schema instance namespace so that xsi:schemaLocation means something.

On the KML side, when parsing an article's content throws DocumentException, the error is logged and the loop goes on as if it had a document. The article should be skipped with continue. After the hidden fields are stripped, the content Data is still built from xmlContent.toString(), which probably does not reflect the pruned element. Building it from articleElement.asXML() puts the cleaned content into the placemark.

Encoding is the broad issue. The JSON, XML, sitemap and KML paths all call getBytes() with no argument, and the CSV-to-XLS conversion reads the temp file with a FileReader that uses the platform default. On a server whose default is not UTF-8, accented characters turn into mojibake. I will pass StandardCharsets.UTF_8 in each of these places. The same pattern exists in CalendarBookingUtil and BlogsEntryUtil, so those get the same treatment.

The export switch can end with bytes null, for example for a type that no case handles. The log call then dereferences bytes.length, and the result is also handed to ByteArrayInputStream. Turning null into an empty array keeps that path from throwing. In the finally block, the SXSSFWorkbook streams rows into temp files that close() alone does not remove, so I will call dispose() first. workBook is probably declared as the general Workbook type, which is why the cast is needed. If workbook creation failed, the reference is null here, and I need to check that the surrounding catch absorbs that the way CalendarBookingUtil's comment says it does there.

For tests, I want a sitemap export for a structure whose articles lack a display page, asserting that the output contains no empty url element. The key concurrency test exports CSVs for two structures in parallel many times and checks that each thread always gets the same output its structure produced on its own. It would also help to check that non-ASCII titles survive JSON and XML export byte for byte as UTF-8, and that KML content omits hidden fields.